In the big picture viewer, when a network image fails to download, the page's progress spinner keeps spinning forever and the user gets no feedback. The failure should be logged, the spinner hidden, and a short "download failed" message shown. Separately, the local broadcast receiver should no longer outlive the activity once it is destroyed.

When a page's image is not cached locally, the adapter makes mProgressBar visible, disables zoom on bigPic, and starts a thread that downloads the file. It saves the file with UtilTool.setBmFilePath and sends ALL_REFRESH to innerHander. The catch block is empty, so a failed download leaves the spinner visible and zoom off, and nothing is logged. I'll log the exception under TAG, then post a Runnable to innerHander, because the thread cannot touch views. That Runnable hides the spinner and shows a short Toast. I capture the spinner in a final local, pageProgressBar, before starting the thread. mProgressBar is probably reassigned per page as views are instantiated, so reading the field later from the background thread could hide some other page's spinner. I leave zoom disabled on failure, since there is no image to zoom.

In onDestroy, receiver is never unregistered from mLocalBroadcastManager, so the activity leaks and can still get broadcasts after destruction. I unregister it there, guarded by null checks on both. A test should force a download exception and check that the spinner is gone and a Toast appears. It should also check that destroying the activity unregisters the receiver.